The helper that builds the column/row measure policy lives on BorderSpec. That class is about borders, and call sites reach it by several names (rememberState, rememberBorder, rowMeasurePolicy) with inconsistent result types such as Object, Layout2 or z22. The two column layouts in EditorActions, and every other layout call site, should use one consistently named entry point returning MeasurePolicy, so the code reads clearly and stays typed.

In EditorActions, both column layouts get their MeasurePolicy from BorderSpec.rememberState. One passes ActionUtils.DefaultStrategy and ChapterTable.START. The other passes a SpacedAlignedArrangement(2.0F, true, new Logger3()) with the same alignment. The value is then used as the node's measure policy next to the compound key hash and the materialized modifier. The trouble is where the helper lives. Measure-policy creation sits on a border class, and other files call it as rememberBorder or rowMeasurePolicy and store the result as Object, Layout2 or z22.

I'm consolidating on ThemeStateDefaults.rememberState with the same arguments (arrangement, alignment, composer, 0) and a MeasurePolicy result, rather than keeping BorderSpec and only renaming its aliases. In this file both calls switch to it; arguments and surrounding code stay the same. The same swap is needed in ShapeUtils, ArtistHeaderOptionsContent, SearchSectionContent, ComposeScreenLambda, LibraryContentLambda, SmartQueueScreen, ColorPickerContent and probably more. After that, BorderSpec's layout helpers need a look for remaining callers. A test should confirm the editor column still lays out children with 2dp spacing at start alignment.